In DynamicLoader, the boolean parameter of resolveSdkPaths is called `flag`. That name gives no hint of what it controls, which is whether the method may call itself once more after clearing the stored SDK names. Please rename it so the retry behaviour is clear, with no change in behaviour.

resolveSdkPaths reads the loaded jar/so names and the temp so name from preferences, then chooses whether to copy from assets or from a pending cache update. On its failure path it nulls out "loaded_sdk_so_name" and "temp_sdk_so_name". A comment says to retry once with the cleared names, and the retry runs only when `flag` is true, calling resolveSdkPaths(false). So the parameter exists to bound recursion to one extra attempt. A reader has to find that comment and the recursive call to learn this. Naming it `mayRetry` puts the meaning in the signature.

I'm only renaming it. I won't change it to an enum or drop the recursion in favour of a loop. A loop would restructure the method for no behavioural gain, and the current recursive call with false already guarantees a single retry. Because the parameter is private and used in one place, callers passing positional booleans are unaffected. A test should confirm that the failure path still triggers exactly one re-entry when the initial call passes true, and none when it passes false.